Recorder state held inside the presenter cannot be reached from outside it. Code that manages the recording flow, and tests, cannot read the attached view, the state machine, or the resume and recording status. They cannot mark the preview surface ready, flag a pending permission, or return recording to idle.

Right now `RecorderPresenter` keeps its bookkeeping in its own fields and helpers: `stateMachine`, `isResumed`, `recordTime`, `isCreated`, `isDestoryed`, `insertVideo` and `isRecording()`. Other code that needs to drive the recording flow probably can only get at these by copying logic or by reaching into the presenter. I'll add small, named entry points rather than making the fields public. The field names hide what they mean. `isCreated` really means the surface can be bound by `openPreview`. `isDestoryed` is what holds `openPreview` back while a permission is pending or refused. So I'll name the setters by their intent, `setPreviewReady` and `setPermissionRequested`, and add a comment on each.

`resetRecord` handles the surface going away. It pauses the recorder and sends the state machine to `RecordState.IDLE`. `mRecorder` can be null, so it uses a safe call. The state change still happens even when there is no recorder. The callers in other files still need to be switched over to these methods. A test should check three things. After `resetRecord`, the state machine is in IDLE. Toggling preview readiness and the permission flag changes whether `openPreview` binds the surface. `setVideoItem` goes through `insertVideo`.